When the advertisement inquiry dialog is shown a second time, a cancel or back dismissal can be treated as if OK had been pressed. A rapid extra tap on OK can also mark it as confirmed. Each showing should start with no OK recorded, and ignored taps should change nothing.

Right now `isFromOkClick` is set once and never cleared. If the same instance goes through `showConfirmation` or `showDialog` again after an OK, the flag is still true. The dismissal path probably checks this flag to decide whether to call `mOnCancel`. If so, a later cancel or back press on the reused dialog would skip `onResult(false)`. There is a second problem in the OK click handler. When `mOnCancel` is null, it sets `isFromOkClick = true` before the `ClickThrottle.isThrottled(200)` check. A tap that gets throttled and ignored still flips the flag.

I'll reset `isFromOkClick` to false in both show methods, just before `show()`. That gives every showing a clean state, and I don't have to reset it in whichever dismiss path happens to run. I'll also move the throttle check to the top of the handler, so an ignored tap has no side effects. The `mOnCancel == null` branch becomes redundant because of the unconditional assignment after it, but it does no harm. A test should confirm OK, show the same instance again, cancel it, and expect `false`.